The home page card adapter and the recommend link adapter expose their item listener as a public read-write property, while the newer home page user adapters only offer a setter. Callers should attach a listener the same way on every home page adapter, and outside code should not read it.

Right now HomePageCardAdapter declares onSimpleItemListener as a public nullable var. Any caller can assign it or read it back. The new Java grid adapter keeps its listener in a field and exposes only setOnSimpleItemListener. A fragment that sets listeners on several of these adapters therefore has to write a property assignment for the Kotlin ones and a method call for the Java one. I want a single setter-style entry point everywhere. I make the property private and add setOnSimpleItemListener taking a nullable listener, so that passing null still clears it. I considered keeping the public var with a private getter, but Kotlin does not allow a getter to be less visible than its property, so an explicit setter is the direct route. Because the property is now private, I expect no generated JVM accessor to clash with the new function, but I should confirm it compiles. RecommendLinkAdapter gets the same treatment.

Any Kotlin call site that wrote adapter.onSimpleItemListener = … will no longer compile and has to switch to the method call. Any code that read the listener from outside breaks too, and I still need to search the project for those uses. Inside the adapter, the click handling reads the private field as before, so the null check there stays relevant. A test should confirm two things: after a listener is set, a card click reaches it, and after null is passed the adapter falls back to whatever it does when no listener exists.